In the shop-registration submit handler, the text from detailEditText goes into a local named keFaoDetail. The same value is saved under the "advanted" preference key and passed to getBooleanData as the shop's advantage. The unclear name hides what the field means. Rename the variable so it reads as the shop advantage, with no change in behaviour.

The onClick branch reads detailEditText into keFaoDetail. It then uses that local in two places: it stores it with editor.putString("advanted", …) and passes it to getBooleanData next to shopName, shopHours and the other fields. The name keFaoDetail is unclear and does not match either use. The preference key and the call position both treat the value as the shop's advantage. Renaming the local to advantage makes all three spots read consistently. The same kind of cleanup is happening elsewhere, such as index becoming goodsNum in ServerProjectDetailActivity.

I rename only the local and leave the "advanted" key alone. Changing a persisted SharedPreferences key would probably break reading values that were saved earlier, so that needs its own decision. The local is used in only three places inside this branch, so nothing outside the method changes. The argument order for getBooleanData stays the same, so no test logic changes. A quick check should confirm that the same string still reaches both the preference and the request.